The click listeners call `performHapticFeedback(3)` with a bare integer, so a reader can't tell what kind of feedback is meant without looking up the constant. Every such call should name the platform constant instead, so the code says what it does, and the haptic behaviour must stay the same.

In this listener, both the case 1 branch and the default branch call `view.performHapticFeedback(3)` before they open a text dialog through `DialogHelper.INSTANCE.showTextDialog`. The value 3 is `HapticFeedbackConstants.KEYBOARD_TAP`. Naming that constant, and adding the `android.view.HapticFeedbackConstants` import, changes nothing at runtime, because the same int reaches the view. I keep it as `KEYBOARD_TAP` and do not switch to a more semantically fitting constant such as `CONFIRM` or `CONTEXT_CLICK`. A different constant would change the vibration users feel, and it might not exist on older API levels.

The same bare 3 shows up in many other click listeners: link options, create-link navigation, albums, the PIN pad and others. All of them get the same substitution so the codebase stays consistent. The dialog arguments, callbacks and string IDs stay as they are. There is little to test beyond the build compiling. A check could confirm that `KEYBOARD_TAP` equals 3, so that feedback is unchanged.